The logging helper's public methods `LogHelper.fd` and `LogHelper.x` have cryptic names. Callers cannot tell that one writes a tagged debug record to the file log and the other writes a raw tagged record. Give them self-describing names so call sites read clearly, with logging output unchanged.

Right now `LogHelper.fd` formats a message as "[tag][D]/ message" and passes `true` to `log`. The javadoc above it says this means file only, with parent handlers switched off for the record and then always switched back on. `LogHelper.x` formats "[tag]/ message" and passes `false`. Neither name tells a reader this. In CMIMHelper, `setExtra` and the two DNS/connection info dumps call `fd`. Other call sites use `x` for JNI crash dumps and IM error logging, and `fd` for letter dispatch errors.

I am choosing a straight rename to `fileDebug` and `raw`. I considered keeping the old names as deprecated wrappers, but every call site can be updated now, so I will not do that. Format strings and the boolean argument stay identical, so behaviour does not change. Every caller has to change at the same time, and I should search the project for any remaining `LogHelper.fd` or `LogHelper.x` references. Compiling is the main check. A test could confirm the output prefixes stay "[tag][D]/" and "[tag]/".